Condition maps are keyed by different types in different parts of the query pipeline. The filter compiler keys its handled and indexed conditions one way, while path filter sets, the query builder's argument lookups and the bulk handler expect maps keyed by argument keys. The compiler's output therefore cannot flow into path filter construction or argument lookups without mismatched generics and casts. I want one common key type for these condition-to-column maps across the pipeline, so they can be passed along directly and the code compiles consistently. Query behaviour must not change.

PathFilterSet holds three maps from a condition key to a ColumnDefinition2. `entries` holds everything. `leafEntries` holds the entries whose column is a leaf. `mirrors` holds those flagged with "other:mirror". `fromMap` fills them from a metadata map. For an undotted table with `useAllKnown`, it copies every column not marked "other:isPathFilter". For a dotted path, it matches each column's table name against the requested part. All of these maps, plus `putEntry` and `getEntries`, are typed on ArgumentKey. FilterCompiler's `conditionMap` and `indexedMap` are keyed by ComparisonPredicate. So the conditions the compiler produces and the metadata this class consumes don't share a type.

I'm moving every map here, and the parameter of `fromMap`, to Criterion. The same retyping goes into FilterCompiler (`conditionMap`, `indexedMap`, `getConditions`, `getIndexed`, `moveUnmatched`), QueryBuilder (`getArgValue`, `findArgKey`, the criteria loop in `loadPaths`), SearchQueryBuilder's `buildComparison` and GraphQLBulkHandler's use of `getConditions`. The alternative is adding casts or conversion copies at each boundary, or picking one of the two existing types and forcing the other side onto it. That would scatter unchecked casts and keep two notions of a condition key alive. One shared key type removes that.

Several call sites still assign an enumerated Criterion to an ArgumentKey or ComparisonPredicate variable. In `moveUnmatched`, the second loop takes a Criterion from the enumeration into a ComparisonPredicate. QueryBuilder assigns Criterion keys to ArgumentKey locals. Those compile only if Criterion is probably a subtype of both, and I need to confirm that before relying on it. In the dotted-path branch of `fromMap`, the enumeration element is cast explicitly, so that cast moves to Criterion too. Map lookups depend on key equality, and the key objects themselves are the same instances as before. FilterCompiler still clones the predicate for every position after the first so each indexed entry gets its own key. Any `equals`/`hashCode` differences on Criterion would change membership checks like `found.containsKey(key)`, so that needs a look.

A test should build conditions through FilterCompiler and pass `getConditions()` straight into `PathFilterSet.fromMap`. It should check four things:
- With `useAllKnown` and an undotted name, every non-path-filter column lands in `getEntries()`.
- Leaf columns also land in leaf entries, and mirror-flagged ones in mirrors.
- A dotted table only picks up columns whose table name matches.
- `moveUnmatched` still returns unmatched conditions to unhandled.

A QueryBuilder check that `getArgValue` still returns the literal for an EQUAL condition rounds it out.